When the app starts on a device where fine location has not been granted, it never asks for it. Location tracking then starts without the permission. The main screen should ask the user for location access. Location tracking should start only once the user allows it. A refusal should leave the app running without tracking, and the app should ask again on a later launch.

Right now main's create routine checks ACCESS_FINE_LOCATION and stores the result in code_module._gps_permission. It then starts aac_gps whatever the result is, alongside aac_control and autoupdate. A new comment there says aac_gps only sets itself up when the permission is present. So without the permission the GPS service runs but does nothing, and nothing ever asks the user. The fix is to branch on _gps_permission. When the permission is held, start aac_gps as before. Otherwise, call requestPermissions with request code 0 and wait for the answer. The activity needs an onRequestPermissionsResult override that raises a permission-result event. That event handler updates _gps_permission and starts aac_gps only on a grant. An interrupted request answers with empty arrays, and that must count as a refusal, not throw an exception.

The tests need a helper that plays the user's answer. AppRun currently grants location up front, so it has to answer the request instead. The new LocationTest should pin down several things. The requested permission is fine location. After a denial, Host.startComponents reports two components, and a location fix leaves _sorat empty. After a grant on a later launch, aac_gps runs and the fixes update _latitudegps and _sorat.